In the weather forecast adapter, the local variable that holds the forecast timestamp after it has been converted to milliseconds is named as though it still held seconds. This misleads anyone reading or changing the date conversion. The name should match the unit it actually holds.

The adapter takes `item.getDt()`, appends "000" to it as a string, and parses the result with `Long.parseLong`. That turns seconds into milliseconds, which is what `new Date(...)` expects. The existing comment already says this. Even so, the result is stored in `unixSeconds`, so the name and the value disagree. Someone reading only the variable could easily "fix" it by multiplying by 1000 again, or pass it somewhere that expects seconds.

I'm only renaming it to `unixMillis`, in its declaration and in its one use in the `Date` constructor. I'm leaving the string-append conversion alone, even though multiplying by 1000L would be clearer, so that behaviour stays exactly the same and this stays a pure rename. The `SimpleDateFormat` pattern, the `Locale.KOREA` setting and the formatted output don't change. Since nothing about the behaviour changes, no new test is needed beyond checking that it still compiles and shows the same dates.